The backend tests each carry their own copies of the same helpers: one that waits until a condition holds, and ones that find the showing SweetAlert dialog and read its text. PinAndTopUpTest and PurchasePlanDetailsTest have already drifted apart, since the wait in PinAndTopUpTest gives up after a tenth as many steps. I want one shared version that every backend test uses, so behaviour is the same everywhere and new tests do not copy the helpers again.

PinAndTopUpTest has a private static until(BooleanSupplier) that loops settle(100) at most 100 times. It also has private dialog(), which returns ShadowDialog.getLatestDialog() only if it is a showing SweetAlertDialog, and dialogText(id), which reads a TextView from that dialog. PurchasePlanDetailsTest has the same dialog helpers word for word apart from the comment on dialog(), but its until allows 1000 iterations. Its comment says about 10 s, which looks wrong for 1000 steps of settle(100). Both classes extend BackendTest, which already owns settle, so BackendTest is the natural home. The helpers become protected static there. I keep the 1000-step bound so no test waits less than it does now, and correct the comment to about 100 s of app clock. PinAndTopUpTest therefore gets a longer ceiling, but a passing condition still returns as soon as it holds.

With the helpers gone, PinAndTopUpTest no longer needs its imports of Dialog, BooleanSupplier, ShadowDialog and SweetAlertDialog, so I drop them. TextView stays because the class still uses it elsewhere. BackendTest has to import Dialog, TextView, BooleanSupplier, ShadowDialog and SweetAlertDialog. dialog() can be static because it depends only on ShadowDialog's global state. The existing callers, including the wait-for-alert-and-press helper, should resolve to the inherited methods with no other edits. Both suites should be rerun to confirm that alert lookups and waits behave as before.